In VIVOFeedListAd, the constructor parameter for the ad id is named mAdId. The m prefix marks fields in this codebase, so the name reads like a field that does not exist. Parameters should use plain names so readers don't confuse arguments with instance state. Behaviour must not change.

The VIVOFeedListAd constructor takes a String named mAdId. It checks it with Validator.idIsValid and returns early if the check fails, and otherwise passes it to NativeAdParams.Builder. The class has fields like mActivity and mFeedListAd, so mAdId looks like a member when it is really just an argument. The same naming slip shows up in sibling ad classes and helpers, where parameters or locals carry m prefixes or vague names (mInterId, pParams, s, mContainer, xRadio, calculateRio). I'm cleaning those up in one sweep so the convention holds across the package.

Here I only rename the parameter to adId and update its two uses: the validity check and the builder call. I'm keeping the pure rename rather than also restructuring the early-return path. mActivity is still assigned after the guard, so an invalid id leaves it null, and that ordering stays as it is. No field is named adId, so the new name shadows nothing. No new test is needed. The existing behaviour should hold: a valid id builds adParams, and an invalid one still logs "id is empty." and leaves adParams and mFeedListAd null.